Tool hooks are tied to the concrete Ember plugin class, so addon tools cannot implement breaking behaviour cleanly without depending on it. The hardened explosive shovel, like the other breaking tools, should accept any Bukkit plugin in its block-break hook.

Right now ExplosiveShovelHardened overrides onBlockBreak with an Ember plugin parameter. It builds a ToolExplosion of radius 2 around the broken block, using ExplosiveShovel.ALLOWED_MATERIALS, and the returned count drives the wear. The body never uses the plugin argument. The hook contract in BreakingTool is moving to the general Plugin type so that addon tools are not bound to the core class. Because this method carries @Override, its parameter type has to match or the class stops compiling. The fix is to change the parameter to org.bukkit.plugin.Plugin and add that import. The explosion and wear logic stay as they are.

I could keep an Ember overload, but then it would no longer override anything, and nothing would call it. The same edit is needed in every other BreakingTool implementation, such as ExplosiveShovel, the pickaxes and the axes. The caller that dispatches block breaks probably needs a look as well. A test should check that breaking a block with this tool still calls the hook through the interface and still applies the radius-2 explosion.